The background task class no longer builds. Several classes and fields it uses have been renamed elsewhere in the project: the search result adapter, the multipart upload helper, the checklist adapter on the device save page, and fields on the Xtream source settings, the service group model and the device credentials. This file still uses the old names. It needs to use the current names so the app compiles again. Behaviour must not change: EPG search loading, IPTV group and channel saving, device scanning and saving, and sending setup data should all work exactly as before.

This class is one large switch over task types, and it reaches into many other objects. Case 8 casts its target to the EPG search adapter and calls queryCursor in the background. On completion it clears the adapter's pending query, swaps the cursor, restores the saved list position through the adapter's fragment, and updates the status or header view. The group-saving branch reads the list id, display name, group count and duplicate flag from the XtreamSource settings, and it stamps new ServiceGroup rows with the list id. The device branches filter Credentials on two booleans and write back an availability flag. The setup upload builds a multipart uploader.

The related classes now use different names. The search adapter is SearchEventAdapter. Its pending task field is loadTask, its controller is listController, its position key is searchText, and its status view getter is getTitleView. The uploader is MultipartRequest in app.http. The device checklist adapter is ChecklistAdapter. On XtreamSource the fields are now port, label, groupTotal and autoRefresh. On ServiceGroup, the field I was assigning num3 to is listId. On Credentials, verified, selected and available map to enabled, secure and connected. Until this file follows those names, it will not compile. The sibling loaders already use the new names: PiconTask reads listController and searchText, and IptvListLoader fills group.listId from currentSource.port. That tells me the mapping I need to follow.

I could add compatibility aliases on the model classes so this file keeps the old names. That would leave two names for each piece of state, and the other callers have already moved. A one-to-one rename in this file is smaller and keeps every reference consistent. The hard part is keeping each mapping exact, because some new names read differently from the old ones. The XtreamSource list id becomes port, and it still feeds the "listid = " SQL filter and the group's listId, so those have to stay in step. The duplicate-removal block was gated by disableDuplicates and is now gated by the field called autoRefresh. I keep the same gate, only renamed. Whether that name fits its meaning should get a separate look, not a behaviour change here.

The credentials logic needs the most care. Before, a device that was both verified and selected was marked available and added directly. A device that was only selected was probed over HTTP, and the "OK" result set its availability. With the new names, that has to read as enabled and secure for the direct path and secure alone for the probe path, with connected taking the results. If I swap the two booleans, the wrong devices get probed. The ServiceGroup assignment also matters: the value is num3, the list id used in the m3u cursor query right after it. It must land in listId, which matches how IptvListLoader now sets it.

Other references still need checking. The unchanged code calls uploader methods such as openConnection4 and writeField, and the case 8 completion still uses headerView, listView and changeCursor. Those still need to exist under the same names on the renamed classes. I will also go through the rest of the file for leftover old field names that the build would flag.

A test should first confirm that the project compiles. After that, it should check four things. An EPG search restores its saved scroll position and clears the adapter's load task. Saving Xtream groups writes new groups with the source's list id, and only removes duplicates when the flag is set. In the device save flow, enabled-and-secure devices are added as connected without a probe, while secure-only devices take their connected state from the "/available" response. Sending setup data still opens the upload connection and writes the "setup" field.